Building a job snapshot for the view can fail with a NullPointerException when the job's context is retrieved and cleared while the snapshot is being taken. The snapshot should show "???" or the long-transaction flag reliably, and never fail to build.

The constructor fills workContext by calling vq.getContext() once for the null check and then again to read hasLongTransactionActive(). The comment says the context gets retrieved and cleared, and the job's thread stays live, so the context can probably go to null between those two calls. The second call then returns null and the snapshot throws instead of showing "???". The fix is to read getContext() exactly once and derive the value from that single reference. A local variable would work just as well. I am using Optional.ofNullable(...).map(...).orElse("???") because it keeps the assignment a single expression, in line with the other field assignments around it. That means adding the java.util.Optional import.

Nothing else has to change. The output stays "???" for a null context and "true" or "false" otherwise. A test should cover both of those cases. It should also stub getContext() to return a context on the first call and null on later calls, then check that construction does not throw and that the flag comes from the context that was read.